The client-side API wrapper uses its own ad-hoc method names, and these have drifted from the backend's endpoint names. That makes calls hard to trace and keep consistent. The RemoteApi methods and some callback interfaces should be renamed to match the server's names, and every caller updated so the app still compiles and behaves the same.

In AddRefusePrescriptionActivity, getInfo loads the chosen mould through RemoteApi's queryMould. AddMouldActivity fetches the same detail through getMouldInfo. Two names for the same detail lookup is exactly the inconsistency the rename is meant to fix. Both callers should call getPrescriptionModelDetail, which probably corresponds to the backend endpoint. The Finish3Dialog listener interface gets a clearer name at the same time, OnFinish3Listener in place of Finish3ClickListener. The anonymous class here has to implement the new name, and its onConfirm body stays as it is.

This is a pure rename, so nothing should change at runtime. The observers, the MouldResponse type and mould.id as the argument all stay the same. Every other caller of the old RemoteApi and listener names has to move too, or the build fails: AddMouldActivity, MouldActivity, the dialogs and the rest. CancelOrderDialog switches to ApiClient. A compile plus a quick check that the mould detail still loads and the dialog's confirm still clears the list is enough.